The leave screens don't work yet. Users can't submit a new leave request with a unique record id, and they can't tell whether a leave was approved, rejected or is still pending. The app needs shared helpers for minting ids and for reading approve/reject answers, so the request and details screens can be finished.

StringUtils currently holds null/empty checks, such as isNotEmpty for maps. The leave request flow needs a fresh unique id when the app creates a record, and UserLeaveDTO has a setGuid for it. I'll add getGuid returning a random UUID string. It takes a Context, probably to match how other utilities are called, but it doesn't use it. Generating the id client-side means a retried submit can reuse the same guid instead of creating a duplicate. That still needs a look at how the request screen stores it.

Approval is a tri-state Boolean where null means pending. Comparing it with == or unboxing it would throw on null. So isApproval and isRejection use Boolean.TRUE.equals and Boolean.FALSE.equals, and both return false for null. DialogUtils gets the matching pending/approved/rejected label. Tests should cover all three states for both helpers, and check that two getGuid calls differ and parse as UUIDs.